Several Robolectric UI tests each carry their own copy of the same helpers. One helper opens the habit editor by clicking "add", then HABIT in the dialog, then a category and a template. Another runs a scalar SQL query against the app's Room database. A third creates a custom challenge through the CHALLENGES tab. The copies are starting to drift: some inline the steps, others wrap them in private methods. Each test class should reuse one shared helper per flow, so that a change to the navigation or database access only has to be made in one place.

In HabitEditTest, a private `editor` method clicks "add", settles, clicks HABIT inside the dialog found with `byRole`, then clicks the category and template, settling after each step. Its private `query` method casts `component().sessionHandler.get()` to `AppRoomDataBase` and reads a single string with `simpleQueryForString`. HabitCreateTest already has its own private `editor`, built on a `categories` step, and an identical `query`. HabitScheduleTest inlines the same click sequence twice and rebuilds the component lookup by hand. ChallengeCheckInStartTest repeats the whole challenge-creation flow that ChallengeEditTest already has as a private `create`, and it also copies that class's `step` and `query`.

The cause is simple. The canonical helpers are private, so each new test class copied them instead of calling them. I won't add a new shared utility class. The helpers already live in the test classes that own those flows and sit in the same package, so I'll drop `private` on HabitCreateTest's `editor` and `query` and on ChallengeEditTest's `create`, `step` and `query`. The other classes can then call them directly. Package-private access is enough here and doesn't turn them into a public API.

In HabitEditTest, I'll delete the local `editor` and have the four tests call `HabitCreateTest.editor` with the same category and template arguments: Health/DrinkWater, Sports/Walk, Health/WakeUpEarly and Custom/Stretch. I'll keep the local `query` as a thin wrapper around `HabitCreateTest.query`, so the many call sites and the `await` usage stay untouched. Once that's done, the `AppRoomDataBase` import is unused and goes. The `component()` helper stays, because the custom-item test still uses it to reach `HabitQueries`.

One edge case needs a look. HabitCreateTest's `editor` goes through `categories(controller, host)` rather than the exact inline sequence. I'm assuming that method does the same add → Dialog HABIT clicking with settles in between, and I should confirm that before relying on it. If it settles differently, the Custom/Stretch test matters most, because it inserts a custom item before opening the editor and the item has to appear in the list. In ChallengeCheckInStartTest, the shared `query` binds args the same way as the local copy, so nothing changes for call sites with or without arguments.

No new test is needed; this is test plumbing only. The existing tests are what has to hold. HabitEditTest should still save a numeric goal, a weekly schedule and a reminder, and still count one row for the custom item. HabitScheduleTest's monthly and yearly cases and ChallengeCheckInStartTest's two cases should pass unchanged. If any of them starts failing at the first template click, the likely cause is a difference between `categories` and the inline navigation.